When the server call behind this menu action fails (an empty reply, the HTTP 500 text, a socket timeout, a "No address associated with hostname" error) or the reply starts with "01~", the user should see the usual connection-problem alert. Today nothing appears: the screen stays silent and the user cannot tell that the request failed or that they should retry. The connection alert should show for every one of these failure replies. Successful "99" replies and other server messages should keep working as they do now.

Right now the handler splits the reply on "~" and checks for the failure texts only inside the branch where parts[0] equals "99". Inside that branch it first stores parts[2] and parts[4] into Constants.NBFCInfo and Constants.NBFCDetails. A failure reply will almost never start with "99". An empty string, the HTTP 500 message, the timeout text and the hostname error all give some other first field, so the connection alert in that branch is probably unreachable. These replies fall through to the general path, which reads parts[1]. When the reply has no "~", that read throws into the catch, and the existing comment admits that failure texts included show no alert.

The fix is to move the failure test so it runs before the "99" branch, and to return once the delayed connection alert is posted. The "99" branch then only stores the two fields and, unless Constants.Cdsltxtpar is "Stop1", starts the intent with the full reply under "uiFlName". I prefer this to guarding the parts[1] read with a length check. A guard would only stop the throw and still would not show the connection text, and the failure test would still sit in a branch it can almost never reach. I also need to update both comments: fields 2 and 4 are now stored after the failure check, and the parts[1] comment no longer mentions failure texts.

There are some edge cases. A reply starting with "01~" now gets the fixed connection alert instead of the server's message from parts[1], and I accept that because it belongs to the failure list. A "99" reply with fewer than five fields still throws into the catch. Tests should check that each failure input posts the connection alert after 1000 ms and skips the other paths. They should also check that a well-formed "99" reply sets both constants and launches the intent, and that a normal "~" reply still shows parts[1].